The gallery picker's broadcast receiver is left registered after the screen that launched it goes away. It stays registered after a pick is handled as well. A destroyed activity can then still receive pick results and stay alive. Screens that launch the picker through ImageProvider should stop listening once a pick is handled and when they are destroyed.

Right now ChannelListActivity builds its ImageProvider inline in createPresenter and passes it straight into ChannelListInteractor.create, so the activity keeps no handle to it. ImageProvider registers its receiver with LocalBroadcastManager in initiateMultiPicker. It only unregisters when the next launch replaces the registration or when unRegiterReceiver is called. Nothing calls that from the activity, so the registration outlives the screen. I capture the instance with also into a lateinit property and call unRegiterReceiver in onDestroy. A new ImageProvider would not help, because only the instance that registered can unregister its own receiver.

The same pattern applies to GooglePhotosNextActivity, GetSomePhotoOnLoopActivity and CompleteSetupActivity. In ImageProvider, the receiver should also unregister itself after handling a pick. One edge case is that createPresenter must run before onDestroy, or the lateinit property throws. I probably still need to check that in MvpActivity. A test should check that after destroy, or after one handled pick, a further broadcast is not delivered.